Feed types are passed around and compared as bare integers. The activity hard-codes 2 for search and 4 for favorites, and the fragment and pager adapter switch on the same raw numbers. Readers must guess what each number means, and any renumbering could silently drift between files. The wanted result is that every use names its feed type, with behavior unchanged.

Today the activity builds the search fragment's arguments with channelId -1 and feedType 2, and the favorites entry with channelId 4 and feedType 4. The list fragment switches on mFeedType with cases 2, 4, 0 and 6. The pager adapter checks 5 for web channels and 1 for media. Nothing ties these literals together except comments such as "feed type 5 is a web channel". I'll use the named CH_TYPE constants on Channel (search, favorite, news, media list, webview, media) everywhere the feed type is set or compared. That keeps one source of truth on the model class instead of a separate enum. An enum would force changes to the Bundle and to getFeedType.

The constants must equal the old numbers exactly, and they must be compile-time finals so the switch cases still compile. channelId -1 and 4 are channel ids, not feed types, so they stay literal. The comments that still quote raw numbers are worth a look. A test should check that searching and opening favorites still produce fragments with feedType 2 and 4.